The switcher rotation animation hard-codes 300 ms in four places: three field initializers and the zero-duration fallback in startSwitcherAnimation. Keeping these copies in sync is fragile, so the default should be defined once and reused, with no change in behaviour.

Today mDuration, mExpandDuration and mCollapseDuration all start at the literal 300. In startSwitcherAnimation, when mDuration is 0 the code passes another literal 300 to createRotateAnimation. Otherwise it passes mExpandDuration if mIsExpand is true and mCollapseDuration if not. These four literals are the same default written out separately, so changing it means editing every one and risking one drifting from the others. I plan to reference a single DEFAULT_DURATION in all four spots. Its declaration and value live outside the lines I'm touching, so I still need to check it is declared in this class (or reachable from it) and really equals 300.

The selection logic stays exactly as it is. A zero mDuration still takes the fallback, and expand or collapse otherwise picks its own field. The Javadoc mentions "falls back to 300 ms", which stays true only while the constant is 300. A test should check that a fresh helper animates for the default length, and that setting mDuration to 0 still uses that default.